The X5 web fragment destroys its WebView on low memory, which leaves the page unusable afterwards. Cancelling the file chooser still returns the camera capture file as though a file were picked, and that file carries over into later picks. Both should behave correctly.

At present `onLowMemory` calls `x5WebView.destroy()`. A low-memory callback does not mean the fragment is going away, so the WebView is torn down while it may still be showing and in use. Calling `freeMemory()` instead asks the view to release what it can and keeps it alive. Any real destroy probably still belongs in the fragment's teardown, and that is worth a quick check.

In the file-chooser branch of `onActivityResult`, when `parseResult` returns null and `fileChoose` exists, the code wraps `fileChoose` as the result whatever the `resultCode`. A cancel therefore reports the unused capture file as picked. I'll require `Activity.RESULT_OK` for that fallback, so a cancel passes null to `fileCallback`. I'll also clear `fileChoose` after handling, so a stale path can't leak into the next pick. `BaseTemplateWebFragment` has the same code and needs the same fix. A test should check that a cancel delivers null, that a successful camera capture delivers the file URI, and that a second pick doesn't reuse the old file.